The fields of the home-module entity Act, and of its sibling entity classes, use capitalised names such as ActivityID, IsFollow and UserName. This breaks Kotlin naming conventions and reads inconsistently in the code that uses them. The properties should use lowerCamelCase. The server payload's capitalised keys must still populate them correctly.

Act is a data class whose property names copy the server's capitalised JSON keys one-to-one, from ActivityAddress to Interested. A few of them (GiveUp, IsFollow, IsGiveUp, IsMy) are vars so the UI can update likes and follow state in place. I am renaming each property except GiveDown to lowerCamelCase and keeping its type, its default and whether it is a val or a var. The related entities get the same treatment so callers see one style everywhere: Dynamic, Challenge, ActDetailEntity, CommentEntity and the other detail entities. GiveDown keeps its current name in this pass. Whether it should follow the others still needs a look.

The real risk is deserialisation. Keys like "ActivityID" no longer match the property names as written. One entity's doc comment even says the names mirror the payload. So I need to check how the JSON converter is set up. It probably needs an upper-camel-case naming policy, or per-field annotations, or every field silently comes back null or zero. Kotlin also turns a Boolean property named isFollow into an isFollow() getter and a setFollow() setter. Any Java code or data-binding expressions that touch these fields must be updated. A test should parse a sample payload with capitalised keys into Act and check that fields such as activityID, userName, giveUp and isFollow are filled in. It should also check that giveUp and isGiveUp can still be changed after parsing.